The dependency-injection definitions in app.di8, such as the one building OnboardingStaffSourceImpl, treat their second argument as PageArgs and resolve dependencies through scope.a. They should match the standard Koin definition shape, so the onboarding and volunteer bindings build against Koin without casts that can fail.

Today GatewayDefinition's invoke casts obj to Scope and obj2 to PageArgs. It null-checks both, ignores the args, and fetches VolunteerApi with scope.a(null, kclass, null). A Koin single definition is really called with a ParametersHolder as its second argument, not PageArgs. So the cast on obj2 is wrong for that caller and would throw ClassCastException if Koin invoked it. The resolution call also goes through the unclear a method with the qualifier first, rather than through Koin's get(clazz, qualifier, parameters).

I'm retyping the parameter to ParametersHolder and calling scope.get with the KClass, a null qualifier and null parameters. I'm keeping the null checks, the ignored args and the VolunteerApi cast as they are. The same edit applies to the sibling definitions (Config, DataSource, Client, Settings, Repository, Mapper and the wrapper definitions). The stale comments there still mention PageArgs and scope.a and probably need rewording. A test should resolve OnboardingStaffSourceImpl from a Koin module with a VolunteerApi registered and confirm it builds without a cast failure.